The binding for the refund request screen hides its meaning behind its field names. Callers have to use names like mboundView1, mboundView9, noteView, textView, containerLayout and toolbarFooter, which say nothing about what each view shows. Several views the screen needs, such as the title, the description texts, the cancel item area, the refund button parts and the select-all icon, cannot be reached from the binding at all, only through the root view. Every view should be reachable under a name that fits its role on this screen, so that screen code is readable and easy to maintain.

Right now ContentToolbarBinding stores fourteen views and drops the rest. Its constructor calls super first, then assigns checkBox, containerLayout, mboundView1, mboundView3, mboundView5, mboundView6, mboundView8, mboundView9, mboundView10, noteView, textView, scrollView, toolbarFooter and toolbarView from parameters of the same names. Other parameters such as divider, lineView, labelView, imageView, text, dividerFooter, groupTotalPrice and the other mboundView ones are taken and then discarded. A comment says so: only the declared views are kept, and the rest are reachable only through the root view.

The real problem is that the field names come from the parameter names, not from what the views do. On the refund screen the checkbox is the agreement to the refund policy. mboundView1 is the calculate text. mboundView9 is the refund button label. The view called toolbarFooter is actually the select-all layout. Anyone writing screen code has to look up each position to know what they are touching. The discarded views are worse, because code that needs the title or the refund policy group has to search the root view for them.

My plan is to rename each stored field to its role and keep every assignment pointing at the same parameter. agreeRefundPolicyCheckBox takes checkBox, blockCancelItemView takes containerLayout, selectAllLayout takes toolbarFooter, and so on. I will also add fields for the twelve parameters that are dropped today. backgroundView takes divider, refundButtonGroup takes dividerFooter, refundPolicyGroup takes groupTotalPrice, selectAllView takes imageView, titleTextView takes text, and the rest follow the same pattern. scrollView and toolbarView keep their names because those already fit. I considered leaving the old fields in place and adding well-named aliases next to them. I am not doing that: it would double the public surface and keep misleading names like toolbarFooter around for a view that is not a footer. The sibling bindings RoomFilterBinding2, ThankYouBinding7 and FormEditBinding are getting the same treatment, so this class should match them.

There are a few places where it is easy to go wrong. The declared types must match the parameter types exactly. refundButtonGroup and refundPolicyGroup are Group, cancelItemLayout is FrameLayout, selectAllView is DailyImageView, and the plain View fields are View. The pairings are not intuitive: divider becomes backgroundView, and lineView becomes refundButtonBackgroundView. The mapping has to follow what each view is on screen, not what its parameter is called. The new fields carry no @NonNull, the same as in the sibling bindings. Whether they should carry it probably depends on whether those views can be absent in some layout configuration, and that still needs a look.

Renaming public fields breaks every caller that uses the old names, such as checkBox, mboundView1, noteView, textView and toolbarFooter. Those call sites probably live in the refund screen's view or activity code and will need updating along with this class. I will search for uses of each old name. The comment about views reachable only through the root view also becomes inaccurate once every parameter is stored, so I should reword or remove it.

A test should build the binding with a distinct mock for each constructor argument. It should then check that each named field returns exactly the argument in its position. That pins down the pairings where the names differ, such as groupTotalPrice to refundPolicyGroup and toolbarFooter to selectAllLayout. The fact that callers compile against the new names covers the removal of the old ones.